The input-skills binding can be given a text value, a flag and a view model, but there is no way to read them back without subclassing. Code and tests need that read access, consistent with the other signup bindings getting the same treatment.

Right now InputItSkillsBinding keeps its state in the protected @Bindable fields mText, mFlag and mViewModel. It exposes only abstract setters such as setViewModel and setFlag, so nothing outside a subclass can inspect what was bound. I'll rename mText and mFlag to plain text and flag, matching the plain naming most sibling bindings are moving to. Then I'll add public getters for text, flag and the view model. I'm leaving mViewModel named as it is here, and its getter simply returns that field. Each getter is a plain field read with no defaulting. So getText returns null until setText runs, which the comment already allows, and getFlag returns false before setFlag is called.

Concrete subclasses that assign mText or mFlag directly probably break on the rename. Those still need a look, as does any code that reads them through reflection or by name. A test should check that each setter's value comes back unchanged from the matching getter, including a null view model. It should also check the defaults of null text and a false flag before any setter runs.